The social tab in the main tabs screen is effectively dead right now. Opening it never builds the social page, so the tab shows nothing. Tapping the search tab again does not refresh the social search. The friend badge on the social page never updates. The search tutorial overlay leaves the social screen's own filter button visible under the overlay's copy. Now that the social screens are back, MainTabsPage should create and drive them again: build the page when its tab opens, refresh search, update the friend badge, and hide and restore the filter button around the tutorial.

Right now every place in MainTabsPage that touches SocialScreen is commented out and marked "comes back with the social pages". That covers five places. In the page-building branch, socialScreen2 is never assigned, so the later null check sets currentPage to null. In the tab-reselect handler for "search", the code just returns without refreshing. The method that ends by updating the friend badge does nothing at that point. And showing and hiding the search tutorial skips the filter-button visibility toggling.

The fix is to switch those blocks back on as they are. Each one except the page-building one already narrows currentPage with an instanceof check, setting it to null when it isn't a SocialScreen, and then null-checks before acting. So when another page is current, nothing happens. I'd rather keep that guard pattern than add a field holding the social screen. currentPage is already the single source of truth, and a second reference could go stale when the page changes. The tutorial comment says the button is set INVISIBLE (4) so it keeps its layout space, and hideSearchTutorial sets it back to VISIBLE (0). Those two paths have to stay symmetric, or the button ends up stuck hidden.

Edge cases. The tutorial may be shown while the current page isn't social, then hidden after the user has switched to social. In that case hide only sets the button to visible, which does no harm. In the page-building path, jSONObject2 is still checked with checkNotNull before the SocialScreen is constructed, so missing data fails fast rather than leaving a half-built page. In the reselect path, the search branch still returns either way, so the later "posts" handling can't be reached from there.

This only compiles if SocialScreen exists with a constructor taking the activity and a JSONObject, plus refreshSearch, updateFriendBadge, and whatever accessor the tutorial code uses for the filter button. I still need to confirm those against the restored class. Tests should check four things: opening the social tab makes currentPage a SocialScreen; reselecting search calls refreshSearch once; the badge-update path reaches updateFriendBadge; and showing then hiding the tutorial leaves the filter button INVISIBLE and then VISIBLE. For each, also check that nothing happens when a non-social page is current.